The playlist manager for the Radio75600 station no longer matches the shared playlist and audio code that the other stations use. It calls the broadcast manager, the playlist loader, the expander and the audio service by names those classes do not offer. It also reads a genre field and an image address that the shared playlist does not carry. So the station cannot build, and it cannot join the shared station test suite. The manager's loading, stale checks, expansion and broadcasts should work exactly as they do now, under the shared names.

This service loads a playlist file on a worker thread. It rejects the file as STALE when its age is negative or over the limit, and marks it FRESH on success. It stores the result in the static currentPlaylist before sending BROADCAST_PLAYLIST_LOADED, so receivers can fetch it. It expands playlists from the resource arrays and sends the saved, not-loaded and expanded broadcasts. The logic is sound, but every call into a collaborator uses a name that does not line up with the shared classes. The broadcast manager is typed as android.support.v4.content.c and is driven through c.a(this) and a(intent). Those single-letter names are unclear. I will use LocalBroadcastManager, getInstance and sendBroadcast so the calls read for what they are.

The loader calls are openFile, hasError and readPlaylist. The audio service hooks are playlistLoaded and playlistExpanded. On the expander, the arrays go in through setArrays(...).expand(). The shared equivalents are probably load, hasFailed, getPlaylist, onPlaylistLoaded, onPlaylistExpanded and expand(arrays).build(); I still need to confirm each signature in its class. The shared Playlist keeps its classification in category, so the genre copy becomes a category copy. The expansion path also copies imageUrl from the unexpanded playlist. Playlist has to gain that field, along with its builder field, the copy in build, and the JSON write and read. Without that, the existing copy has no field to read.

This class's own static helpers get renamed as well. The load-intent factory becomes a "create" name. The current-playlist getter and setter become "shared" names, and the javadoc and the comment that mention the getter change with them. Any caller in the station activity or elsewhere has to follow, so I will search the project for the old names. I considered leaving local aliases with the old names in place. But that would keep two names for one static slot, and other stations probably use the shared names already.

Behaviour must not move. Cancelled or failed loads still return null with no status set, so the cancel check or the NOT_LOADED broadcast reports them. An IOException from the playlist read still skips both FRESH and the loaded notification. currentPlaylist is still assigned before the loaded and expanded broadcasts go out. The expansion hook still receives the unexpanded playlist. The action string literal in the intent factory stays equal to ACTION_LOAD, so onHandleIntent still takes the load branch.

The JSON reader will now call getString("imageUrl"). Saved playlists written before the field existed may lack that key, so that read path needs a look. The station activity also moves to the renamed audio service and playlist calls: getState, getPosition, isSameAs and setAutoStart. It starts a cache sync task once the cache service connects.

For tests, the station test class gains Radio75600 as a parameter. That runs the loading, broadcast and ringtone checks against this station. The ringtone test turns flags on by matching boolean fields whose names look like ringtone, notification or alarm followed by Enabled or Allowed, because stations name these flags differently. The tests should pin down four things. A fresh file yields a loaded broadcast carrying the filename and playlist id. A stale file yields a not-loaded broadcast with status STALE. The shared getter returns the playlist inside the receiver. An expanded playlist keeps the category and image address of its source.